The code in package o, including addAttributes, the lambda it passes to setStackFromBottom.valueOf, and the neighbouring classes, reaches the Kotlin runtime through unclear local aliases. Null checks go through setProgressDrawableTiled.values/invoke, lambdas extend setPromptId, and function types appear as getBaselineAlignBottom. A reader cannot tell that these are plain parameter checks, equality checks or Function1 lambdas. That makes the query-string and map-cleaning logic hard to review and harder to link to the standard library. The wanted outcome is the same behaviour, written against the real kotlin.jvm names so that the intent is obvious.

Right now addAttributes builds its query string by joining the pairs from valueOf(map) with "&". It passes addAttributes$invokeSuspend.INSTANCE cast to getBaselineAlignBottom as the transform. invokeSuspend copies the map into a HashMap, recurses into nested maps and drops null values. The nested values class checks its two strings and compares them in equals. Every one of these null checks and equality tests goes through setProgressDrawableTiled, with overloads that can share both name and arity. From the call site alone I cannot tell whether values(a, b) is a null check or an equality test.

The fix is to name what each call actually is. The one-argument-plus-message parameter check becomes Intrinsics.checkNotNullParameter. The invoke form used on a local value becomes checkNotNullExpressionValue. The two-object comparison in equals becomes Intrinsics.areEqual. The transform cast becomes Function1, which is what the lambda class now implements as Lambda<CharSequence>. I considered simply renaming the local aliases. That would still leave a layer of indirection over types that already exist in kotlin.jvm, so I map to those directly and add the imports.

This can't be done in one file alone. The lambda class addAttributes$invokeSuspend has to change its supertype to Lambda and Function1 at the same time, or the Function1 cast in addAttributes won't line up with it. The same aliases appear in GeneratedDescriptor, EngineUtils and NavigateOptionsAction, so I convert them the same way: Function0, Function2, Continuation, Unit.INSTANCE, and checkNotNull. That keeps the package consistent. Before anything can be deleted, the old alias classes still need a look for remaining callers.

Behaviour must not move. Edge cases are a null map or null constructor strings, which must still throw at the check, and equals on pairs with differing second components. A test should pin down three things. The query string is joined with "&" in iteration order. Nested maps are cleaned recursively and null values are dropped. equals and hashCode on values still agree with each other.